The deferred token-result notifier still reaches into the provider login flow's internal field (val$tokenCallback) and uses raw, untyped Kotlin lambda interfaces. It should deliver the result and token through a typed callback holder's accessor, matching the rest of the auth callbacks that are being cleaned up.

Today TokenResultNotifier holds a ProviderLoginFlow and, when invoked, calls flow.val$tokenCallback directly with the captured Result and AccessToken, then returns Unit.INSTANCE. It extends the raw Lambda and implements raw Function0, so invoke returns Object. Reading a synthetic-looking field on another class couples this notifier to that class's internals. The neighbouring auth callbacks are moving the same way, with generic Lambda and Function types and access to callbacks through getters such as getCallback or getListener.

I am changing the held type to LoginHistory.LoginResultCallback and calling getCallback() on it. I am also making the class extend Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>, with invoke returning kotlin.Unit. Behaviour should stay the same: the callback gets the same result and token, and the token may be null. The code that constructs TokenResultNotifier probably needs to pass the new callback type, and I still need to check that. A test should confirm that invoking the notifier forwards exactly the captured result and token once and returns Unit.